The address-list row builds its "province  city  street" label through a verbose StringBuilder chain wrapped around String.valueOf. It reads poorly and fits the cleanup going on across the address and order screens. The label text should stay exactly as it is, including the text "null" for a missing part.

In SelectAddressAdapter's bind code, holder.address gets its text from a StringBuilder. The builder starts from String.valueOf(address.getProvinceName()), then appends two spaces, the city name, two more spaces and the street, then calls toString(). The comment above it fixes the format: parts joined by two spaces, and a null part printed as "null". I want ordinary + concatenation instead, the same form I'm using in EditAddressActivity and AddressAdapter, so the three places that build this label read alike.

Behaviour has to match. Java string concatenation turns a null reference into "null" just as String.valueOf and StringBuilder.append do. A null province therefore still gives "null  city  street", and no exception is thrown. The two-space separators stay the same, and so do the listener lines that follow. A test should bind an address with a null province, city or street and check the exact label, spacing included.